The test that opens a listing's gallery from its top picture fails when the details screen has not built its top banner yet. The test should wait until the banner and its first picture exist, then open the gallery reliably.

Today `listingGalleryOpensFromItsTopPicture` looks up `view_banner_building_details_top` once, right after `myFirstListing()` returns. It then polls with `StartRun.until` on that one captured reference. If the banner is not in the details activity's hierarchy yet, probably because it appears only after the listing data loads, `findViewById` gives null. The polling lambda then throws on the first check instead of waiting. A reference captured early could also go stale if the view is rebuilt.

I will move the lookup inside the `until` condition and treat a null banner as "not ready yet". When the wait ends, I will look the banner up again, take its first child as the page container and click that container's first page. I could add a separate wait for `banner != null` and keep the old variable. But that still holds one reference across the later wait, so re-resolving each time is the more robust choice.

The code still assumes the banner's first child is a `ViewGroup` and that it exists once the banner does. That part of the condition is not null-checked, so it still needs a look. The test should pin down that clicking the first banner page leads to `BuildingOldGalleryActivity`. A similar wait for first-page content is being added in `BuyUnitTest`, in the same spirit.